When I tap 编 on a saved drawing and then save the edit, the page ends up with two drawings: the old one stays where it was and the edited copy is added as well. The saved entry then holds both. While the board is open, the old drawing also stays visible under it. Editing a drawing should replace it, so exactly one drawing remains. Cancelling the edit should leave the original drawing in place and visible.

Right now, when a note's mTitle matches localPictureId, the edit path posts "editCanvas" and opens a new board over wbg. Nothing records which SubtitlesPictureView started the edit. The save handler calls CurveModel.saveCurveToApp and then removes boardView, and the cancel handler only removes boardView. So saving adds a fresh picture while the source picture stays on the page and in the recorded data. That is why the page and the saved content end up with two items.

I plan to keep a reference to the picture being edited in a field on the fragment. When the edit starts, I set that field and make the picture INVISIBLE. I use INVISIBLE rather than removing the view, so cancelling can undo it cheaply. On cancel I set it back to VISIBLE and clear the field. On save, after saveCurveToApp succeeds, I call iRecordData.onTouchDel with the picture's getViewId(), so it is dropped the same way 删 would drop it, and I clear the field.

Deleting the picture when the edit starts would make a cancelled edit lose the drawing, so I avoid that. Putting the delete inside the try, after the save, means a failed save probably leaves the original in place, though it stays hidden. Clearing the field in both handlers stops a later fresh drawing from deleting some unrelated picture.

A test should check the full cycle. After a cancel, the page has one picture and it is VISIBLE. After an erase-and-save, the page still has one picture. The stored content should have a single item whose id is the edited picture's id, and its note should hold both paths.